In the standalone conversation screen, tapping the "write a comment" bar does nothing, and the same is true for opening a thread or reporting a comment. The conversation fragment asks for these screens, but nothing in this activity handles the request. They should open inside this same screen, so a user can write a comment without leaving the conversation.

Today ConversationActivity only creates the ConversationFragment and puts it into R.id.fragment_container under FRAGMENT_TAG. The fragment routes comment creation, threads and reports through the activity's NavigationVM and tags each request with its own tag. This activity never creates or inits that NavigationVM, and never collects its events, so the requests go nowhere. The activity already holds a navigatorManager. I plan to get the activity-scoped NavigationVM from ViewModelProvider(this), init it with FRAGMENT_TAG, and init navigatorManager with supportFragmentManager, the fragment container and the activity. Then a coroutine on lifecycleScope collects navigationEvents and passes each event whose tag is FRAGMENT_TAG to navigatorManager.handleNavigation. I could have made the fragment start its own activities instead, but that would make this screen work differently from the other hosts that share NavigationVM.

The tag filter matters because the NavigationVM is scoped to the activity and other tags could show up on it. The collector must run after the fragment is committed, and it should not be added more than once. Whether repeated init calls are safe after recreation still needs a look. For the test, I'll tap landazo_core_text_write_comment once the loopback comment loads and then wait until supportFragmentManager holds a CommentCreationFragment.